The tractor update screen scatters bare numbers through its logic: the 10-character device-number length, the 99999 hour-meter ceiling, permission and activity request codes (98, 92, 999), and several delays and timeouts (3 s, 5 s, two-minute waits, one-second polls). The sibling add and update screens repeat the same values on their own. So a limit or timeout has to be hunted down and edited in many places, and the copies can drift apart. Each of these values should be defined once in a shared, named place and used here by name. User-visible behaviour must not change.

Right now this activity hard-codes every threshold and timing it uses. The device-number check compares the trimmed text length against 10. The hour-meter check parses the value and rejects anything above 99999. The pair button is re-enabled after 3 * 1000 ms. The activity finishes 5000 ms after a successful flow. The registration CountDownTimer runs for 120000 ms and ticks every 1000 ms. The I12, I10 and two dealer-registration tasks each post a 120000 ms timeout, and their background loops sleep 1000 ms per pass. The SEND_SMS request uses 98, READ_PHONE_STATE uses 92, and all three settings launches use 999.

The trouble is that the same numbers appear again in the combine and tractor add and update screens. Nothing ties them together except that someone typed the same digits each time. The request codes carry the most risk, because 98 has to match in both requestPermissions and the onRequestPermissionsResult switch. If one copy is edited and the other is not, the result is silently ignored. I want each value declared once in the shared Constants class and referenced by name everywhere, starting with this file.

I'm giving values that happen to be equal separate names when they mean different things. The dealer pair wait, the I12 SMS wait, the I SMS wait and the customer-pair countdown are all two minutes today, but they are separate protocol timeouts and someone may want to tune one of them alone. So they get DEALER_PAIR_WAIT_TIME, I12_SMS_WAIT_TIME, I_SMS_WAIT_TIME and TOTAL_WAIT_MILLI_SEC_CUST_PAIR rather than one shared "two minutes". For the same reason the sleep intervals are split into SLEEP_TIME_DEALER_REGISTER_BACK_THREAD_PROGRESS_UPDATE and SLEEP_TIME_I_10_BACK_THREAD_PROGRESS_UPDATE. The SEND_SMS code is tractor-specific (PERMISSIONS_REQUEST_SEND_SMS_TRACTOR, 98), and the combine screen keeps its own 99 under a separate name. REQUEST_ENABLE_DATA_CONNECTION replaces all three 999 uses. They already shared one code, and naming it makes that sharing explicit without changing it.

A few details matter for this to compile and behave the same. The permission code is used as a case label, so PERMISSIONS_REQUEST_SEND_SMS_TRACTOR must be a static final int initialised from a literal, a true compile-time constant. A value computed at runtime would not compile in a switch. The hour-meter ceiling is compared against a parsed double, so an int 99999 or a double 99999.0 gives the same strict greater-than result. 99999 itself still passes and anything above it fails. The 120000L literals passed to postDelayed are longs, so the timeout constants should be long or at least widen cleanly. CountDownTimer takes longs too. The pair-button delay must remain 3000 ms and the finish delay 5000 ms.

Beyond this file, the Constants class needs all these entries with exactly the old values. The combine add and update screens and the tractor add screen switch to the same names for the shared concepts: mobile-number length, hour-meter maximum, pair-button delay, finish delay, registration countdown, read-phone-state code and data-connection code. Any other screen still holding these literals probably needs the same treatment, and I should search for them.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. A 10-character device number is accepted, and 9 or 11 characters raise the invalid-number error. An hour-meter value of 99999 passes and 99999.5 is rejected. A SEND_SMS grant arriving with the tractor request code is still handled, and other codes are still ignored. The constants themselves should be asserted to equal 10, 99999, 3000, 5000, 120000, 1000, 98, 92 and 999, so that a later edit to one value is a deliberate, visible choice.